Every call to NetworkHandler.serviceCall passes the HTTP method as a bare integer: 1 for GET and 2 for POST. This happens in OrderFragment, the booking, delivery, support and feedback screens, and elsewhere. A reader can't tell from the call site which method is meant, and a typo would go unnoticed. The method argument at each call site should read as GET or POST by name, so the intent is obvious, without changing which request is sent.

In OrderFragment, three calls use 2 as the method argument, and of the other screens only the booking and service manager screens use both 1 and 2. The calls go to orderViewAtBranch (45/46), updateOrderStatus (51/52) and emailInvoice (91/92). Each of these sends an encrypted JSON body. The GET calls, such as slotGenerationNew or getServiceBasedDeliveryTypes, pass null as the body. That pattern fits 2 being POST and 1 being GET. Still, the NetworkHandler switch needs a look to confirm the mapping before I name anything. I'll reference named constants from NearKartConstant, REST_CALL_GET and REST_CALL_POST, whose values must stay exactly 1 and 2. Making the signature take an enum would be clearer still. But that would force every caller and NetworkHandler itself to change at once, which is a larger and riskier edit than this clarity fix needs. Constants keep the int signature intact.

Other things need checking too. The WhatMate-based screens, SupportTrackerActivity and HelpdeskFeedbackActivity, also need to import NearKartConstant. I also need to find every remaining serviceCall with a literal method argument across the project, so that none is missed or inconsistent. The success and failure codes (45/46 and so on) stay literal, because they are handler message IDs and out of scope. The test is simple. The constants must equal 1 and 2. Each converted call must still issue the same HTTP method with the same URL and body. A quick regression run of order view, status update and invoice email should show that.